The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine the project builds against provides those types under pnuts.lang, so these functions need to use the pnuts types. Otherwise they do not compile or link against the interpreter.

getFilteredLabelDesignCount gets the label design manager from the server and returns the count for a filter, boxed as a Long. Any exception is wrapped in a DorvilinException built with the script Context. Both of those types come from dorvilin.lang. That package is probably no longer what the interpreter supplies, and the same imports appear in many sibling functions such as readTextFile, getStation and saveFileDialog. I will point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) with the same two arguments.

This assumes PnutsException has a constructor taking a Throwable and a Context, which I still need to check. The superclass DorvilinFunctionEx stays as it is, but I have to confirm that its exec signature expects the pnuts Context. Otherwise the override breaks. The count logic does not change. A test should call the function with a filter that makes the manager throw and check that the caller receives a PnutsException wrapping the cause.